When the BOSS pre-handler fails on a request whose text is not valid XML, the error path fails too, because it parses the same text again. The caller then gets an unexpected exception instead of the normal error response. Non-XML input should still produce that error response.

In the catch block of HiBOSSPreHandler, the code builds the error response by calling HiETFFactory.createETF(xmlCnt) on the same text that just failed. If that text is not XML at all, this second parse throws from inside the catch. The ActionCode and Response error nodes are then never set, and a second exception escapes the handler. For input that parses but fails later in processing, the reparse works, and I want that path to stay as it is so the original content is kept alongside the error nodes.

So I wrap only the reparse in its own try. If it fails, I fall back to an empty ETF from HiETFFactory.createETF() and go on adding the same error nodes. That covers both cases without checking the input first. A test should feed non-XML text and assert that the error response, with ActionCode 1, comes back rather than an exception.